The message builder that turns PAC and PVC candidate counts into sentences still depends on the old counts type. The counts holder is being replaced project-wide by a type describing ectopy metrics. This class should accept and read the new type, so the project builds and the sentences users see stay exactly as they are now.

ArrhythmiaCountMessage is a Function1 that holds a counts object and a kind. For kind 0 it reads pacCount, and for any other kind it reads pvcCount. It casts the input to Integer. When the input is exactly 1, it wraps the count with the "Possible premature ..." prefix and the "candidate(s)" suffix through TextUtils2.wrap. Any other value gives the "were not detected" sentence. The only tie to the old type is the field, the constructor parameter and the two local variables, all typed ArrhythmiaCounts. Once the counts holder becomes EctopyMetrics, this class has to take and store that type.

I am only swapping the type. The switch, the wording and the integer check stay as they are. The new type probably still exposes pacCount and pvcCount under the same names, which needs checking. Every call site that builds this message also needs a look, so each passes an EctopyMetrics. A test should confirm that kind 0 with input 1 still shows the PAC count line, that the default kind with 1 shows the PVC line, and that other inputs give the not-detected text.